On the change-phone screen, a failed verification-code send leaves the user stuck. If the first request fails at the network level, nothing appears at all. In every failure case the send button stays unusable, so the user cannot try again without leaving the screen. A failed send should show a toast and leave the tapped button (old-number or new-number) ready to tap again. The register and forgot-password screens need the same behaviour.

Sending a code in FixPhoneActivity takes two requests. The first one's success path posts message 1001 on handler_send with a 1000 ms delay. That triggers a second request, whose success path starts timerUtil. Both callbacks already toast "发送失败" when the body lacks code 0 and "网络错误" on a non-200 status. The first request's onFailed is empty, though, so a dropped connection gives no feedback. The second's onFailed only toasts. None of these paths touches the send button again. The click handler probably disables the button before sending, so any failure leaves it dead until the countdown, which never starts.

The screen has two send buttons, tv_send_pwd and tv_send_pwdtwo, and selectId says which one started the send. So every failure branch in both callbacks must re-enable the one picked by selectId == 1, rather than one fixed view. I'm also adding the "发送失败" toast to the first request's empty onFailed. I'll leave the success paths alone, since the countdown owns the button from there. RegisterActivity and ForgetActivity get the same treatment with their single tv_send_pwd. ForgetActivity's first callback also lacks the non-code-0 and non-200 branches entirely. A test should cut the network either from the first request or only for the second, one second later. It should then check the latest toast is "发送失败" and that the tapped button, including tv_send_pwdtwo, is enabled.